Nothing tests the works-splicing feature on the Tool tab from start to finish. A user picks several finished works in a chosen order, joins them into one piece of audio and exports it. Today a broken join could go unnoticed: a dropped part, a part used twice, or the wrong pick order. Another reason it could slip through is that every seeded test work shares the same sample audio. I want a test that picks works out of list order and checks the pick numbering. It should then export the joined audio and confirm that its length matches the picked parts together.

Right now the seeding helper `addWork` creates every order with mood "101"/"1011" and points its audio at "/media/mood/1011.mp3". That was fine for tests that only look at titles and navigation. For a splice test it is weak. If every part has the same length, a joined file that skips one part and repeats another can still come out the right length. I want the seeded works to rotate through a small fixed set of mood pairs with a static counter taken modulo the set's length. That way consecutive works carry different samples, and the audio path follows from the mood id. Earlier tests in this class probably never depended on the 1011 sample specifically, but I should check that before relying on it.

The screen helper `worksTab` is hard-wired to `R.id.ll_tab_works`. The splice entry point lives under the Tool tab. Rather than copy the setup, I'll pull the body into a `tab(int)` helper and let `worksTab` delegate to it. Exporting writes into `AppConfig2.MUSIC_DIR`, so the shared setup should also grant storage through the grant helper before anything runs. I need to confirm that `grantStorage(main)` exists in this class and takes the activity. Putting the grant in the shared path means the existing works tests get it too, which should be harmless.

The test logs in and seeds three works. It opens the Tool tab, taps `tv_works_splicing` and follows into `DubFileAddActivity`. It waits until `montageAdapter` reports three items. Then it taps `tv_sort` on the third row and then the first, laying out the list after each tap so the child views are current. The pick numbers should then read 2 on item 0 and 1 on item 2. That pins the order logic directly, because a duration check alone cannot tell whether the parts went in out of order. The test reaches into `montageAdapter`, `fileList`, `downloadTypePop`, `exportName` and `selectItems` on the activity, and `toolFragment` on `MainActivity`. These are probably already reachable from the test, but each needs a look.

For the export, it taps `tv_add_montage` and waits for the export-type popup to show. It picks the `ll_export_type_poho` option (the name is unclear, but it is the audio-file choice here) and confirms the dialog's right button. Exactly one file in the music directory should start with `exportName`. A count other than one points either to a missing export or to stray files from earlier runs.

To judge the content I'll compare durations instead of bytes. The join almost certainly re-encodes, so a byte comparison against the parts would never match. A small helper runs ffprobe on a path and parses the format duration. The test sums that over each picked work's `getFileLocalPath()` and compares the total to the joined file. MP3 frame padding and encoder delay add a little slack at each seam, so I'll allow 0.2 seconds of tolerance. I think that is loose enough for three seams and tight enough to catch a missing or doubled part now that the samples differ. The helper needs ffprobe on the path of the machine running the tests.

One subtlety is that `moodSeq` is static and keeps counting across tests. So which moods a given test receives depends on how many works earlier tests seeded. The splice test only needs its three parts to differ from each other, which they do with four moods in rotation. I should still keep the set longer than the number of works any single test seeds.